WeekAdapter, in the week picker, calls RecyclerView methods through short, unclear names: `f()` to refresh and `c()` for a holder's position. These do not match the public RecyclerView API, so the adapter is hard to read and likely won't build against the standard library. It should use the real RecyclerView methods, and week refresh and selection should keep working as they do now.

In WeekAdapter there are two places that redraw the list with `this.f()` / `adapter.f()`. One is where the year changes: it resets `weekCount`, then sets `selectedTime` to `Long.MIN_VALUE`. The other is the click handler, which stores the picked week's start time. Inside WeekViewHolder's click listener, `this.c()` fetches the position and checks it against -1. These are the public `notifyDataSetChanged()` and `getAdapterPosition()`. I'll call those by name and leave the logic alone. The order stays as it is: the selection is set before the refresh, so the highlight shows before `listener` is called. A click with no listener still only moves the highlight.

The decorations and adapter in CalendarView and CalendarWeekViewV2 get the same renaming. Other call sites in the project probably still need a look. A test should check that a click on a valid position sets `selectedTime`, refreshes the list, and calls the handler. It should also check that a position of -1 does nothing, and that changing the year clears the selection.